When the adapter wrapped by HeaderAndFooterAdapter reports a specific insert, removal, change or move, the list does not update; only a full data-set refresh gets through. On the message screen a newly inserted message should appear as the first row below the loading header.

HeaderAndFooterAdapter registers an observer on the wrapped adapter that overrides only onChanged, which it turns into notifyDataSetChanged. The range callbacks keep RecyclerView's default no-op behaviour. So notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged and notifyItemMoved on the inner adapter never reach the RecyclerView, and the list shows stale rows. I could make every range callback fall back to notifyDataSetChanged. That would be simpler, but it throws away animations and stable positions. Instead I forward each event, shifting its positions by headerCount() so the indexes land below the headers.

Overriding the payload form of onItemRangeChanged probably covers plain change notifications too, since those seem to reach observers with a null payload. It is still worth a check. RecyclerView's outer notifyItemMoved moves a single item, so I map the move to it and ignore itemCount, which should only ever be 1.

To test, I open the message fragment and wait for rows to load. Then I add a message at index 0 of the presenter's list and call notifyItemInserted(0) on the wrapped adapter. The row at adapter position 1, just under the header, should show the new title.